In the lock screen activity's widget setup, the layout params for the floating interaction toast are held in a variable named `fp2`. The name says nothing about what it configures and is hard to follow next to the other widgets. Give it a descriptive name with no change in behaviour.

Right now the setup block for the floating toast builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets the gravity to BOTTOM | CENTER_HORIZONTAL and passes the params to floatingToast.setWidgetParams before addWidget and hiding the widget. The local is called `fp2`, which probably reflects a numbering scheme shared with nearby setup code. Someone reading this long method can't tell what `fp2` is for without tracing it.

I'll rename it to `floatingToastParams`, which ties it to the widget it configures. The variable is local, so only the three uses in this block need updating. I'll check that no later code in the same method reads `fp2` and that the new name doesn't clash with another local in scope. I'm leaving the other widgets' param names alone to keep the change small. Nothing about the behaviour changes, so there's nothing new to test. It only needs to compile and the toast should still sit bottom-centred and start hidden.